Left-clicking any block today puts the player into password-entry mode and prompts for their ender chest password. Only left-clicking an ender chest should start this. Punching stone or other blocks should do nothing, and the player's chat should be left alone.

In onBlockClick the only condition is that the action is LEFT_CLICK_BLOCK. Any left-click on any block therefore adds the player's UUID to plugin.enterPasswordList and sends the enter-pass message. After that the player's next chat is probably treated as a password attempt, so normal chat gets swallowed after a stray punch. I'll narrow the condition so that the clicked block's type must also be Material.ENDER_CHEST. getClickedBlock() should not be null for LEFT_CLICK_BLOCK, so chaining the check inside the same if is fine. Putting the check up front, rather than inside the list branch, keeps the already-entering-password reply tied to ender chests too.

The test should pin several things down. Left-clicking STONE must produce no output at all. The existing ender chest flow still has to work: usage-help, enter-pass, already-entering-password, wrong-password with the chat cancelled. Once the attempt is over, ordinary chat like "hello" should pass through. Re-clicking the chest and typing the right password should then unlock the chest.